The generated checkout activity subclasses refer to the view-injection and intent-builder runtime through unclear names like `org.a.a.b.a_2`, `org.a.a.b.c_2`, `org.a.a.a.f_2` and `androidx.core.app.a_2`, and through single-letter members `a`, `b` and `c`. This makes them hard to read and review, and they don't line up with the annotations library API the rest of the app builds against. They should use the library's real types and methods: `HasViews`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter` and `ActivityCompat`. Runtime behaviour must stay exactly the same.

The activity is a final subclass of `CheckoutAddressActivity`. It keeps its own `injector` and an `instanceCache`.

- **`onCreate`:** it makes `injector` the current notifier through a static call on `c_2` and keeps whatever that call returns. It reads the intent extras in `initialize`, because the parent's `onCreate` builds the form fragment from `address`, `requestCode` and `isBilling`. Then it calls `super.onCreate` and puts the previous notifier back.
- **`a(int id)`:** this is an unchecked-cast view lookup.
- **`setContentView`:** all three overloads hand the activity to the injector only after the content is set.
- **`IntentBuilder.a(requestCode)`:** this is the start-for-result path. It tries, in order, the support fragment, the platform fragment, an `Activity` context, and finally a plain `startActivity` that drops the request code. It returns an `f_2` wrapping `b`.

From how they are used, the inherited fields are probably the intent (`c`), the options bundle (`a`) and the context (`b`).

The problem is purely naming. Every framework reference goes through opaque identifiers, so a reader can't tell which method overrides what. It also can't be checked against the library's documented contract.

I want to rename to the library's own names throughout:
- `HasViews` for `a_2`
- `OnViewChangedNotifier` with `replaceNotifier` and `notifyViewChanged` for `c_2`
- `ActivityIntentBuilder` with `startForResult` and `extra` for the builder base
- `PostActivityStarter` for `f_2`
- `ActivityCompat.startActivityForResult` for the `androidx` helper
- `intent`, `lastOptions` and `context` for the inherited fields

I could add thin aliases or wrapper types that keep the short names and delegate. But that would keep the unreadable surface and add a layer that means nothing.

The method names also can't stay as they are. `a(int id)` and `a(int requestCode)` carry `@Override`, so once the supertype becomes `HasViews` or `ActivityIntentBuilder`, they must become `internalFindViewById` and `startForResult` or the code won't compile. The same applies to the `super.a(key, value)` calls in `withAddress`, `withRequestCode` and `withBilling`. They become `super.extra(...)`. I need to confirm that `extra` has overloads accepting a `TorvolioAddress`, an `int` and a `boolean`, so that each call binds to the overload I expect.

Behaviour has to be left untouched:
- `initialize` still runs before `super.onCreate`, and the previously current notifier is still restored afterwards, so nested activities keep working.
- The unchecked cast and its comment stay.
- In the builder, the support-fragment branch still passes no options, and the platform-fragment and `Activity` branches still pass them.
- A non-`Activity` context still starts without a result.
- The extra keys `address`, `requestCode` and `isBilling` must stay literally the same, since `readIntentExtras` reads them.

The same rename has to go through the sibling generated classes, such as `CommerceCheckoutActivity_`, `ShippingMethodsActivity_` and `ShippingAddressActivity_`, plus any other class that implements or extends these types. Comments that mention `injector.a(this)` need updating as well. Any hand-written caller that invokes the builder's `a(requestCode)` or an activity's `a(id)` will break. I still need to search for those callers and switch them over.

Compiling is the first check, because it confirms every `@Override` now lines up with the library. Beyond that, a test should start this activity through `intentBuilder` with all three extras and assert that the form receives the address, request code and billing flag. It should also call `startForResult` from an `Activity` and check that the result comes back with the same request code, and do the same from a support fragment. A further case should start from an application context and confirm the screen opens without a result. Finally, a test should check that after `setContentView` the registered view-change listeners run, and that `internalFindViewById` returns the expected views.